The account detail screen still sends its article list, navigation menu and follow requests to the backend over plain HTTP. The same is true of other screens: account search, circles, user info, withdrawal and extract. Every API call in the app should use HTTPS against the same hosts and paths. Nothing else about the requests or their handling should change.

In AccountDetailPresenter, each of the three calls builds an OkGo post to a hard-coded "http://" address under Api/PublicNumber: publicNumberEssay, publicNumberNavigation and followPublicNumber. Each attaches HttpParams carrying the user token and an id or keyword, then parses a LazyResponse through a JsonCallback. The only thing I need to change is the scheme. Host, path, params, generic types and callbacks all stay exactly as they are. Any response handling that depends on the URL would still work, because nothing else in the string moves.

Since every presenter inlines its own URL, it is tempting to pull the base address into one shared constant. But the presenters point at several different hosts, so a single base URL does not fit. A refactor like that also widens the change beyond what is wanted. So I am switching each literal to "https://" in place, here and in the other presenters: AccountSearchPresenter, MyQuanPresenter, UserInfoPresenter, WithdrawalPresenter, ExtractPresenter and the remaining ones. I still need to check that each host actually serves HTTPS with a certificate the client accepts. The OkGo client setup probably needs a look too, in case it pins or overrides TLS behaviour. A useful check is a search over the sources that confirms no "http://" API literal is left, plus a smoke test of one call per host.